The settings screens no longer build because the Kotlin code refers to view-binding properties whose names do not match the view ids in the current layouts. In the display settings page this affects the quality card and the network-status card. The code should again match the layouts, with no change in behaviour. Both cards should still respond to clicks, open their dialogs and show their current values as descriptions. This matters because nothing in the app can be built or shipped until the fragments compile.

SettingsDisplayFragment reaches its two cards through nonNullBinding.showDisplayCard and nonNullBinding.showWifiCard. Those names are used in three places. onActivityReady registers the fragment as their click listener. The refresh logic sets each card's description from AppUtil.getQualityName(SharedPreferenceUtil.getDisplayQuality()) and getSwitchText(SharedPreferenceUtil.isNetStatus()). onClick compares the clicked view against each card to decide which StDialog to build. View binding names these properties after the layout ids, so if the ids in the display settings layout are now probably settings_show_display and settings_show_wifi, the old properties no longer exist and the file fails to compile.

I am renaming the references to settingsShowDisplay and settingsShowWifi rather than changing the ids back in the XML. The neighbouring fragments (system, problem detail, about) and PayQrCodeView are being brought into line with their layouts in the same way, so the layouts stay as they are and the code follows them. I keep the logic untouched. The comment that the description update has to run after the quality reset still holds, because only the property names change.

Each old name has to be replaced in every place it appears, including the identity checks in onClick. A leftover old name would simply not compile, so the risk is low. I should still check the display settings XML to confirm the exact ids. I should also search for any other user of the old names, such as other fragments or the helper that reads titles in setTitleFromCard. A quick manual check on a device should confirm that both cards still get focus, open their dialogs and show the right descriptions.